The feed tile holders still use the old app.model types, MediaItem and VideoItem, while the rest of the codebase is moving to the app.content.model types. The item-unwrapping function should take and produce the new content types so it compiles and keeps working with the migrated holders.

UnwrapItemFunction holds a MediaItem and implements g_2.apply by ignoring its argument and returning the stored item cast to VideoItem. Its comment notes that a non-video item throws a ClassCastException. The surrounding holders, such as ProgressItemView, RouteTarget and BaseItemView, are switching their bind signatures to ContentItem and cast to Video. This class has to follow, or the holders will construct it with a type it no longer accepts. The fix is a straight type swap: the field and constructor take ContentItem, and apply casts to Video.

I'm not adding an instanceof guard or changing the semantics. The documented ClassCastException behaviour stays exactly as it is for non-video items. I still need to check every caller that builds UnwrapItemFunction, since each must pass a ContentItem. A test should show that wrapping a Video returns the same instance, and that a non-Video ContentItem still throws ClassCastException.